The "My" page has no way into several screens the app already has. From there, a user cannot open:

- their fans list,
- the hot-follow screen,
- their user messages,
- the notices screen,
- the screen for raising their ticket limit.

There is also no screen at all that shows the book-circle article feeds together. I want a row on the "My" page for each of these six, behaving like the existing rows. The rows that need an account should ask the user to log in first. Without these rows, those features are effectively unreachable.

Today MyInfoFragment_ViewBinding looks up each clickable row of the fragment by id through Utils.findRequiredView. It stores each view in a field such as viewBookcase and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears each listener and nulls the field. The fragment's single onClick switches on the view id. So a row only reacts to taps if its id is in the fragment's @OnClick list and the binding has a matching lookup and listener.

The six new rows are ll_fans, ll_book_circle, ll_hot_follow, ll_user_msg, ll_notice and ll_add_limit. I'll add them to the fragment's @OnClick list and give each a case in the switch. Each one therefore needs a field, a required lookup with the "method 'onClick'" description, and a debounced listener. Each also needs the matching clean-up in unbind, in the same pattern as viewBookcase.

I could set plain listeners by hand in the fragment instead. But every other row already goes through the annotated onClick and this binding. Splitting the wiring would mean two places to maintain, and the new rows would lose debouncing.

Because the lookups are required, the layout must contain all six ids with exactly these names, or binding throws as soon as the fragment's view is bound. The layout file still needs a look and will probably need the rows added. On the fragment side:

- Fans reuses FollowUserListActivity with isFollow set to false.
- Hot follow, user messages, notices and ticket limit go through a helper that opens the screen only when logged in and otherwise shows the please-log-in toast.
- The book circle opens without a login check, and it needs a new activity that hosts the hot, newest and followed article fragments as tabs, along with its layout and tab titles.

A test should inflate the fragment and confirm binding succeeds. Tapping each new row should invoke onClick with its own id. A second tap within the debounce window should be ignored. After unbind, each new view should have no listener.